The like-heart animation in LikeGestureListener builds its scale steps through a helper with an unclear name, S, on a class whose name and package are also unclear, d.f.b.c.a_2. Readers can't tell what that call does without opening it. The helper should have a descriptive name and home so the animation sequence reads clearly.

LikeGestureListener assembles an AnimationSet for the heart. It adds a zero-duration rotate, then a scale from 2f to 1f over 100 ms, then a 100 ms alpha fade-in, then a scale from 1f to 1.8f over 500 ms starting at 300 ms. Both scale steps go through d.f.b.c.a_2.S. That helper only builds a ScaleAnimation from `from` to `to` on both axes around the view's centre, with the given duration and start offset. Nothing is broken, but at the call site the name says nothing.

I'm moving the class into the likeview package as LikeAnimations and renaming S to scale. The parameter order stays (duration, from, to, startOffset), so both call sites only need the new name and the argument values stay as they are. Inlining a ScaleAnimation at each call site would also work, but it would repeat the centre-pivot setup twice. Other callers of d.f.b.c.a_2.S probably exist and need the same update, so I still need to search the project for them. Behaviour should not change. A test only needs to check that scale returns a ScaleAnimation with the given duration and start offset.